The scanner and line helper classes now use different accessor names, and the Codabar region reader no longer builds. This covers the line's orientation, the box position setters and the point-pair extent accessors. Sibling readers have the same problem. I want every call site in this reader brought in line with the current names so the project compiles again. The bar-extent measurement and line-stretching logic must keep working exactly as before. The readers sit on the main decode path, so a silent change in which coordinate is read or written would break real reads.

Right now CodabarReader2 reads the first matched line's direction through getDirection and branches on that value. For directions 1 and 3 it widens both boxes to three times their width and shifts the left edge leftward for direction 3. Otherwise it grows the heights and shifts the top upward for direction 0. It then walks the region, records per-step extents in PointPairCounter objects built as (x, y, x, y), and stretches those extents while isPixelBelow holds. Near the end it copies the extents back into the start and end of firstLine and secondLine when a line's span is shorter than averageHeight. Each of those steps calls an accessor whose name has changed elsewhere, so this file fails to compile.

The fix is purely a matter of names. The direction now comes from getOrientation. Box origins are moved with setX and setY instead of setLeft and setTop. The getters getLeft, getTop, getWidth, getHeight, setWidth and setHeight keep their names, so only the two origin setters change. The PointPairCounter accessors are now named first and second rather than min and max. I am not restructuring anything or tidying the loops, because any logic change belongs in its own piece of work, where it can be reviewed separately.

The PointPairCounter mapping is the part I have to get exactly right. The new pairing is crosswise. What was the min-X accessor becomes getFirstY and setFirstY, and min-Y becomes getFirstX and setFirstX. In the same way, max-X maps to the second-Y pair and max-Y to the second-X pair. That looks odd, but the goal is that every call touches the same stored field it touched before. I need to confirm this against the renamed class, by checking which constructor argument each new accessor returns. If the pairing were straight instead, swapping it here would quietly move the stretched extents onto the wrong axis. I apply the same mapping everywhere: in the counting updates, in the stretch loops of both branches, and in the final write-back to posX and posY. A partial swap would be worse than none.

The other readers need the same kind of update. OneCodeRecognizer now extends RegionScanner and reads widths through getBit and getLength. RegionScanner builds its box from getStartPoint and getEndPoint. MatrixCodeReader uses getPoint and OverlapsAny. ScanCandidate uses keys, clear, getX and getY. Further callers of these classes probably exist, and the compiler will find them. I still need to check that getOrientation returns the same 0 to 3 encoding that getDirection did, because the branches compare against 1, 3 and 0 literally.

The edge cases are the ones the code already handles. Direction 3 and direction 0 are the only cases that move the origin. The stretch loops stop at 0 and at the context height. A step with a zero count is skipped before any extent is read, and that stays true after the renames. None of this should shift by a pixel.

A test should run one symbol per orientation through the reader and compare the decoded text and the final start and end coordinates with the results from before the renames. It should also check a case where firstSpan or secondSpan falls below averageHeight. That way the write-back from the first and second extents is exercised and pinned to the same values. A direct unit check that PointPairCounter's first-X getter returns the constructor's first argument would make the crosswise naming explicit.